The import block in this test helper is out of order. ProfileService sits among the ui imports, and a group of net, security and file-listing imports is wedged in ahead of the data.dao ones. More network tests, for quota refusals and alert messages, are being added alongside it, so the block should be in plain sorted order to keep diffs readable and match the project's import convention.

The file imports the same set of com.seltavio.mtc classes it needs: DirectoryListItem, ProfileService, the transfer services, DirectoryDataFacade, the dao classes, AppConstants, BasicHttpClient, WebDavClient, SSLPromptActivity and the ui activities. But they are not sorted. The app.profile import comes after ui.activity.file.FileListingFragment, and net.http, net.webdav and security.ssl come before data.dao and framework.conf. It is probably a shared test base, since it imports ServerTestCase and Robolectric, and other test classes are gaining new cases right now. I want it tidy so later edits to it show only real changes.

I will only reorder, adding and dropping nothing, so behaviour and compilation stay identical. Lexical order puts app.profile between app.file.dto and app.transfer. Then data, data.dao and framework.conf come before net and security. The one subtle spot is ui.activity. Uppercase sorts before lowercase, so MTCActivity, MainNavigationActivity and SplashActivity come before ui.activity.file.FileListingFragment. There is nothing new to test. The bar is that the file compiles and the existing tests, plus the new upload-quota and alert tests elsewhere, still run against it unchanged.